The student home fragment, with its study-calendar and cloud-classroom tabs, still calls page routing and event subscription through short, unclear names such as a_2.j().d(...) and the @j_2 annotation. Nobody can tell which library is in use, and these references do not match the rest of the app. The goal is readable, standard routing and event-bus usage with no change in behaviour.

Right now QFStudentFragment goes to "/app/StudentCalenderActivity" through a_2.j().d(...). It passes the mobile number, or an empty string when the user is logged out, along with the stored year and month. The two event handlers, clickYKT for HomeClickYKTMsg2 and receive for CalendarMsg, carry @j_2. From how they are used (a singleton accessor, then a build call taking a path, then withString/withInt/navigation), these look like ARouter's getInstance().build(...) and EventBus's @Subscribe. Nothing tells a reader that, though. The sibling screens I'm touching in the same pass, such as StudentPracticeAndHomeworkActivity, the point-store detail activity and the student work fragments, use the same opaque names, so I'm converting them together.

I'll import com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.Subscribe directly rather than keep the short aliases or wrap them in a helper. A wrapper would add a layer without making anything clearer. The route path, the extras, the logged-out fallback and the method signatures stay exactly as they are, and so does the null check on viewPager in clickYKT. The unresolved references in the other files also need converting. A test should check that clicking img_add_student opens the calendar route with the same extras, and that posting HomeClickYKTMsg2 and CalendarMsg still reaches the annotated methods once the fragment is registered.